The Retrofit callback that handles the OTP verification response is named LoginCallback2. The name does not say what it does, so it is hard to tell apart from the real login callback when reading LoginActivity. It should get a name that says it answers the verifyOtpNew call. Behaviour must not change.

In LoginActivity, OtpListener builds a VerifyOtpRequest and calls mApi.verifyOtpNew. It then enqueues a LoginCallback2 built with this@LoginActivity. That class implements Callback<Authentication> and routes a success, a server error body, or any other outcome back to the activity. Its doc comment still calls it the callback for the login request. The "2" suffix gives no hint that its job is OTP verification. I'll rename it to VerifyOtpCallback.

This is a pure rename. The class body, the activity field and the constructor signature stay as they are. In this file I change the import, the enqueue site, and the OtpListener doc comment that names the callback. I still need to search the project for any other references to LoginCallback2. The class comment that says "login request" probably deserves a look too. No new test is needed beyond making sure it compiles, and an OTP verification should still reach the activity just as before.